The roll-call statistics screen, opened from the attendance menu entry APPCGJ012800501, has no test coverage for what happens after its counts load. Tapping a status box, such as absenteeism or overtime, should open a list of exactly the people in that status, with their job number, position, organisation and date. The analysis entry should open a per-organisation breakdown of the statuses. We want a regression test that checks each box asks for its own status's people and that the organisation analysis shows the expected figures.

The attendance manager test class already drives menu screens through `screens.menu(...)`. It checks navigation by reading the next started intent, as the calendar test just before this point does with ClockCalendarActivity and the orgId extra. The statistics flow reachable under APPCGJ012800501 has no such check. That flow covers the count boxes, the people dialog each box opens, and the organisation analysis screen. A bug where every box sends the same status to the backend, or where the dialog lists the wrong people, would go unnoticed.

I plan to add one test that walks the whole flow. First it waits until the overtime count reads "3", so the clicks only happen after the summary has loaded. Next it taps the absenteeism box and finds the shown ClockStatisticsDialog through `HomeScreens.shown`. It compares the flattened texts of that dialog's rv_list to a single expected row for 赵六, then closes it with tv_cancel. The overtime count view itself acts as the overtime box, so tapping it should open a second dialog.

For the overtime list I won't pin every row exactly. I check that it starts with 李四 marked 临时加班 and his details, followed by 王五, and that 赵六 also appears. That pins the ordering and the per-status filtering without tying the test to the full text of every later row. The more important point is that 赵六 shows up under both absenteeism and overtime, while the absenteeism dialog holds only him. So a shared or stale status parameter would fail one of the two assertions. The rows probably come from the fake backend the other tests in this class use, and I still need to confirm that its data returns exactly these people for each status.

Last, tapping lin_analyze should start ClockStatisticAnalyzeActivity. I open it with `screens.open` on the started intent and wait until its list has laid out exactly two children. Then I assert the full text of the two organisation rows, 清扫一队 and 清扫二队, each with its counts against the status labels. New imports are needed for ClockStatisticAnalyzeActivity and ClockStatisticsDialog. No production code should have to change.